Many tracker test classes each define their own private helper that builds a SingleEvent for the app's module, hands it to the tracker and drains the queue. The copies differ only slightly in signature and hardcode different event ids. This duplication makes the tests noisy and easy to let drift apart. Tests should share one way to report a single event.

In EnvironmentManagerTest, a private report() builds a SingleEvent for MODULE_ID with event id "e1", the current time and an empty HashMap, passes it to tracker.onSingleEvent, and then calls drain(). Other tests carry near-identical copies. ConfigCenterTest takes an event id and params. EventListenerProviderTest, EventRouterTest and TaskSchedulerTest take a value and put it under "k". QualityManagerTest takes a params map. FuseRulesTest and FuseManagerTest inline the same two lines. The most general shape is ConfigCenterTest's (eventId, params), so I'm moving that into TrackerTestBase as a protected method and pointing every caller at it, with the event id passed explicitly.

Here, the three calls become report("e1", params()). This relies on the base class's params helper returning an empty map when called with no arguments, which is probably varargs but I should check. The SingleEvent and HashMap imports become unused and go. The same goes for the SingleEvent import, plus any Map import that is left unused, in the other files. I'm not choosing a narrower shared helper with a fixed "e1", because the tests use different ids such as "launch". Behaviour should not change. idsSurviveARestart should still expect two uploads to "/single/real", with oaid, vaid and aaid read back from storage after the restart.